The CFar trip cancellation option delegate no longer compiles. The multiple-scenario stream now emits a wrapper instead of the scenario itself. The cancellation option view models were also renamed, and this delegate still uses the old field names. It needs to build again and render the same options as before.

Right now the init block maps each emission of cancellationContext.multipleScenario and reads scenario.options directly. That emission now looks like a wrapper that carries a nullable value, so I read the options through scenario.value?.options. When value is null, InnerState.options becomes null. I assume that field is already nullable and that mapState treats null as "no options yet", but that needs a check. I could filter out null emissions instead. Keeping the null means an emptied scenario actually clears the old options rather than leaving them on screen.

In mapState, CfarCancellationOption now takes items instead of bullets. ItemizedInformation takes icon and title instead of leadingIcon and label. CancelOptionCta takes ctaText and onTapped instead of label and onClick. These are renames only, and the mapped values stay the same. A test should feed a scenario with options and one with a null value, then check that the items, titles and CTA callback come out right.